BitmapCode.create turns every exception into a logged warning and a Failure result, including coroutine cancellation. When the caller's scope is cancelled mid-encode, the cancellation should propagate normally instead of being logged as an encoding error and swallowed.

Right now create wraps encodeAsBitmap(config) in a try that catches Exception, logs it with Log.warning and returns Result.Failure(Error.Failure). CancellationException is an Exception, so if the coroutine is cancelled, for example while suspended in a withContext on Dispatchers, the cancellation gets reported as a failed encode. The caller then carries on with a Failure result instead of unwinding, and the log fills with spurious warnings. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. That keeps the existing Failure mapping for real errors such as unsupported formats or oversized data. I could check with an `is` test inside the general catch, but a separate clause is clearer. I'll also update the comment so it states that cancellation is the exception to the rule. A test should cancel a coroutine during create and assert that it ends in cancellation, with no Failure result and no warning logged. A second test should confirm that an ordinary encoding exception still yields Error.Failure.